The upgrade success dialog's click handler declares a lambda parameter `v: View?` that is never used. The only reason it imports `android.view.View` is this one parameter. Tidy this up so the code compiles without unused-parameter and unused-import noise, and keep the dialog's behaviour exactly the same.

In `initViews`, `UpgradeSuccessDialog` sets a click listener on `binding!!.actionButton` whose lambda spells out `v: View?` but only calls `dismiss()`. The parameter is dead. It is also the only reason `android.view.View` is imported here. `setOnClickListener` takes a single-argument SAM, so a bare lambda works and needs no type annotation. I could rename the parameter to `_` and keep the import, but that just hides the noise. The cleanest option is to drop the parameter and then delete the orphaned import. The `binding!!` dereference and the `trackEvent` call for "view_upgrade_premium_success" stay as they are. This is the same kind of cleanup being made alongside in the adapter (`forEachIndexed` with an ignored index becoming `forEach`) and in the view holder (a redundant `ViewGroup.LayoutParams` cast).

Behaviour does not change. Tapping the action button still dismisses the dialog, and the view event is still logged each time `initViews` runs. No test change is needed. If there is a UI test, it should check that clicking `actionButton` dismisses the dialog. I'll confirm the file still compiles once the import is gone.